In the voltage divider calculator with R1 locked and a load resistor enabled, a load too small for the requested output voltage gives a nonsense R2. An example is RL 1000 with R1 47k and Vout 6. No real R2 can reach the ratio there. The calculator should instead show the closest achievable value, a very large R2.

With R1 locked, the code computes m = R1 / n, the lower-leg resistance the ratio needs. When chkEnableRL is checked, it solves R2 || RL = m as Req = RL·m/(RL − m) and snaps that to the series through KLei.i. This works only while RL > m. When RL equals m the denominator is zero. When RL is smaller than m, Req turns negative, so the value fed to KLei.i has no physical meaning and the displayed R2 is garbage. The cause is plain: a parallel combination can never exceed RL, so no R2 can deliver an m of RL or more.

I will guard the formula. For RL > m it stays the same. Otherwise I substitute 1e9 Ω, since a huge R2 brings R2 || RL closest to the target. I will keep the same KLei.i path rather than add an error state. I need to check what KLei.i returns for 1e9 with the active series. A test should lock R1, enable RL at 1000, set Vout to 6, and expect R2 to show 1GΩ.